Disposing the BIRT report configuration drops its design session without closing it or the report designs it opened, so those resources stay held. A workspace path whose file has no local location also ends up as null. Disposal should release everything cleanly, and path resolution should keep a usable value.

In dispose(), designSession is just set to null, and the ReportDesignHandle keys in the reports map are never closed. The comment says the reference is dropped without being closed, so nothing the session or the opened designs hold is freed. I want to close every report in reports.keySet() before the per-report registries and the map are cleared, because the keys are gone once the map is emptied. Then I call designSession.closeAll(false) before nulling the field. closeAll can throw IOException, and a failure there should not stop disposal, so I catch it and drop the session anyway. A test should check that dispose closes each opened design and leaves designSession null even when closeAll throws.

Separately, path resolution does root.getFile(path) and, when the resource is non-null, replaces path with resource.getLocation(). getLocation() can return null, for example for a resource with no local file system location, and path would then be overwritten with null. I now replace path only when the location is non-null, so the original path is kept otherwise.